The deep-link tests for the main screen only cover a few jump targets: the friend tab and the piazza redirect to login for a signed-out user. The "go_user_page", "go_notify", "go_open_fmessage", "go_fmessage" and "go_scene" jumps are untested. A regression there would send a user who taps a push notification or link to the wrong tab, drop a plane message, or enter a scene twice. I want tests for each of these jumps against a signed-in user and a real backend. They should confirm the right tab or page is shown, the engine receives the right event, and scene entry behaves correctly.

The existing main-screen deep-link test drives `JumpHelper.handleJump` on an `ATMainActivity`. It feeds the resulting intent back through `controller.newIntent` and idles the main looper. Then it checks which tab is selected or which activity was started next. It covers the friend tab and "go_piazza", which for a signed-out user lands on `MAIN_SCENE` and starts `ATLoginAndRegisterActivity`. I can cover the user page and notification jumps the same way in that test. "go_user_page" should select `tab_user`. "go_notify" should select `tab_message` and move the `vp_mes` pager to item 1, the notification page.

The plane and scene jumps need more setup, so they get their own test. They only make sense for a signed-in user, and the scene jump talks to the backend. I sign in through `AppTestSupport.signedIn` and create a second account that owns a scene via `server.mainScreen.addScene`. After building the activity I wait for `ATMainActivity.userInfoBean` to be populated, then clear pending started activities so earlier starts don't confuse the first jump. `ATMainActivity.currentScene` is static, so I null it before and after to keep tests independent.

The plane-message jump tells the engine to open a specific message, and that goes through `CommandManager.notifyEventNeedSceneHandle`. I want to observe exactly what is sent without changing behaviour. A small subclass that records "type data" strings and then calls super keeps the real path intact, which a pure mock would not. I install it by writing the private static `INSTANCE` field of `CommandManager` reflectively. That is a bit intrusive, but it avoids adding test hooks to production code. The expected record is `plane_l {"fmsg_id":"88","show":false}`, and the pager should end on `AIRPORT_SCENE`. For "go_fmessage" I first move the pager back to `MAIN_SCENE`, so the assertion that it returns to `AIRPORT_SCENE` actually proves something.

For "go_scene" there are three cases. Without a `scene_id` nothing should happen. The hit count for "/api/scene/enter" must stay unchanged and `currentScene` must remain null. With a `scene_id` and `ext`, the app should call enter once and set `currentScene` to that id. The server should report me present in the scene, and the main pager should be hidden. The `ext` payload should be written to `setup.json` under `FileManager.getSceneDir(sceneId)`. I use `AppTestSupport.waitFor` here instead of a fixed idle, because entering involves a network round trip.

The subtle case is jumping again to the scene I am already in with a new `ext`. The enter count should stay at one more than the baseline, so there is no second enter request. But `setup.json` must be rewritten with the new round. The test pins down both halves: no duplicate entry, yet fresh setup data reaches the engine.

Nothing outside the test should need to change. The `backend()` helper probably already exists in this class from earlier tests. The new imports cover `AppTestSupport`, `CommandManager`, `FileManager`, `JSONObject`, and `Accounts` and `BackendServer` from the backend package. I'll double-check that `server.hits`, `mainScreen.isPresent` and `accounts.all` exist with the signatures I assume. The generated owner phone number uses the account count so repeated runs against the same in-memory server don't collide.